In OffenBuyFragment, the code that sets the list footer to its "the end" state casts requireActivity() to Activity. The cast is redundant and brings in an import that is used only for it. Remove that noise so the fragment reads cleanly and compiles without redundant-cast warnings. Footer behaviour must not change.

When the paged result has no next page, the fragment calls RecyclerViewStateUtils.setFooterViewState with requireActivity() cast to Activity, dataBinding.recy, and LoadingFooter.State.TheEnd. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast does nothing at runtime, and Kotlin will probably flag it as a useless cast. The android.app.Activity import seems to exist only to support that cast.

I'll pass requireActivity() straight through and delete the import. This assumes the overload takes an Activity or a supertype of it, which I should confirm in RecyclerViewStateUtils. It also assumes Activity is not referenced anywhere else in the file, and the compiler will tell me if it is. The hasNext branch that sets State.Normal stays as it is. Since behaviour is identical, the check is that the code compiles and the footer still shows the end state on the last page.